Several parameter and local names across the data-fetching and DAO code are misspelled or misleading. Examples are a listener called "listner", a parameter starting with a capital letter ("StateGeoNameId"), a phone-number setter whose argument is called "name", and DAO filter arguments named as if they were IDs when they are really a column name and a value. Readers are misled by these names. The names should say what each value is, and behaviour should stay the same.

In this class, `fetchState` takes its callback as `listner` and calls `onFetchStateSuccess` or `onFetchStateFailed` on it depending on whether the Parse exception is null. `fetchCity` takes `StateGeoNameId` with a leading capital, which reads like a type or constant rather than a parameter, and passes it to `whereEqualTo("stateId", ...)`. Neither problem is a bug. They are naming slips that make the code harder to scan and inconsistent with `fetchCity`'s own `listener`. I am renaming the parameters to `listener` and `stateGeoNameId` and updating every use inside the method bodies. This includes the anonymous `FindCallback`, where the captured final parameter has to match.

Parameter names are not part of a Java method's signature, so callers and any implementors of the listener interfaces need no changes. The same reasoning covers the related cleanups. `setNumber(name)` becomes `number`. The DAO interfaces' `(countryname, id)` and `(countryId, id)` become `columnName, columnValue`, matching their doc comments. The local `stopCoOrderColumnArray` becomes `row`. The DAO implementations probably use their own parameter names, so I still need to check them for consistency. There is no behaviour to test beyond confirming that the code compiles and the fetch callbacks still fire as before.